The test helper that simulates a pull-to-refresh or page-load swipe on a list can hang. After the touch gestures, the list loads a page and smooth-scrolls toward a row. When that row can't be reached, the scroll keeps asking for frames, and Robolectric supplies each one immediately, so idling the main looper never finishes. Swipe-driven tests should finish reliably, with the load settled and the list at rest afterward.

Right now the swipe helper first scrolls the list by 500 pixels at a time, idling the main looper for 20 ms after each step. It then dispatches a down, two moves and an up on the layout, and calls frame() once. The list scrolls to a freshly loaded page with smoothScrollToPosition. Robolectric's Choreographer delivers a frame as soon as one is requested, so a smooth scroll that can never land on its target posts another frame callback each time. Any idle inside frame() then spins forever. I can't make the scroll always reach its row from the test side, so I have to break the loop where frames get delivered.

My plan is to pause ShadowChoreographer before the gesture. Frames then arrive only when the clock advances. After the up event, I step the looper 20 ms at a time, 25 times, calling settle() after each step so the page load has time to finish. Then I stop any remaining scroll with smoothScrollBy(0, 0) and unpause the Choreographer, so later tests see normal frame behaviour. The Choreographer should be unpaused even if the steps throw; I'll probably check how settle() fails. A test should show that the swipe returns, the page appears, and nothing keeps scrolling afterward.